When a group's devices are loaded a second time, the loader does not start from the normal batch size of 100. It carries over whatever batch size the previous load left behind. Every call to start loading should begin from the standard batch size so repeated loads behave the same as the first one.

`fixLoadCount` is a static field initialised once to 100. The class probably changes it elsewhere during a load, maybe raising it as batches come in. Because it is static and never reset, `startLoad(groupId)` inherits the value from the prior run, and probably from any other instance too. Only the first load after class initialisation gets the intended batch size.

The smallest fix is to reset the field at the top of `startLoad`, next to the existing `setAllDevLoadFinished(false)` reset. To keep the initial value and the reset in step, I pull the 100 into a named constant, `DEFAULT_LOAD_COUNT`, and use it in both places. Making the field non-static would be a larger change, and the other places that use `fixLoadCount`, including work on the shared executor, still need a look before I try it. One edge case: a load that is still running on the executor would also see the reset value. A test should run a load that changes `fixLoadCount`, call `startLoad` again, and assert that the second load starts at 100.